The sound getters in the tourmented shroom entity spell out the full Forge registry package on every call, wrap each return in redundant parentheses, and one line has a trailing space. Tidy these three methods so they read cleanly, without changing which sounds are returned.

The entity class has three sound overrides. func_184639_G looks up an empty ResourceLocation, func_184601_bQ looks up "entity.generic.hurt", and func_184615_bR looks up "entity.generic.death". Each one reaches the registry through the fully qualified net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS and wraps the whole expression in parentheses that do nothing. The first one also ends with a stray space. This is noise rather than a fault, but it makes the methods harder to scan.

I'll refer to ForgeRegistries by its simple name and drop the outer parentheses, keeping every lookup key exactly as it is. The simple name only compiles if ForgeRegistries is imported, so I still need to check the file's imports and add one if it is missing. No other file should need to change. The empty key in func_184639_G is a separate question, and I'm not touching what it returns here. Nothing behavioural changes, so a clean compile is the main check. A quick look in game should confirm that hurt and death still play the generic sounds.